The season-page source list's selection listener still uses the old toast helper, the old selection callback name, and the fragment's unclear `j()` and `m()` accessors. It should compile against the renamed toast utility and selection interface, keeping the "delete outdated programs" warning when playback isn't allowed.

Right now `SourceSelectListener` implements `OnSelectionListener` through `onSourceSelected`. When `fragment.playback.canPlay` is false, it shows a short toast through `ToastHelper.make`. It gets the context from `fragment.j()` and the string `advise_delete_outdated_programs` through `fragment.m()`, then returns before setting `currentSource`. The toast helper has moved to `toast.ToastUtils`, and the selection callback is now `onSelect`, so the old import and override probably no longer line up with the interface. I will check that.

I'll follow the other listeners, `PlaySourceClickListener` and `PageClickListener`. That means importing `ToastUtils` and using the standard Fragment calls `getContext()` and `getResources()` in place of `j()` and `m()`, so this file reads like its siblings. The guard and the early return stay as they are. A test should check two things. When `canPlay` is false, selecting a source shows that toast and leaves `currentSource` unchanged. When it is true, `onSelect` sets `currentSource` to the source at the given position.